The parsing loop in CarmaxSaveSearch that builds each Car from a result node repeats a cast to TagNode on every XPath lookup, even though the variable it casts is already a TagNode. This makes the title, price, car id, description, location, secondary description, URL and image lookups harder to read than they need to be, and IDEs and lint flag the casts as redundant. Please tidy these lookups so they call the node directly, without changing what is parsed or any fallback values.

Inside the loop over result nodes, the code takes the generic downloadNode, casts it once to TagNode and stores it in linkNode, which is declared as TagNode. Every following lookup then wraps linkNode in another ((TagNode)linkNode) cast before calling evaluateXPath. That second cast does nothing: the static type is already TagNode, so the compiler would pick the same method either way, and at run time it can never fail, because the first cast has already checked the type.

The need is purely readability. There are eight of these lookups in a row: title, price, carId, the main description, location, secondary description, the car URL and the image. Each one carries extra parentheses around a long XPath string. The noise hides the part that matters, which is the XPath expression, and the IDE warns on every line. Nothing is wrong with the parsed results, and I am not trying to change them.

The fix is to call linkNode.evaluateXPath directly in each spot. I could instead drop linkNode and keep casting downloadNode inline, but that spreads the cast across the block instead of doing it once. I could also factor the repeated "evaluate, take element zero, else use a default" pattern into a helper. That would be a larger refactor, though, and several branches do extra work after taking the first result. The URL branch looks for a "?" with indexOf, and the image branch looks for "jpg". A helper would need to handle those cases, so I'm keeping this to removing the casts and leaving the structure alone.

On edge cases, the one cast that really does something is the cast from downloadNode to TagNode, and I leave it untouched. If a node were not a TagNode, it would still fail at that same point. Each XPath string stays character for character the same, including the odd spacing in class values like ' un_bold' and 'un_car_info_left '. The empty-result fallbacks also stay the same: "N/A" for text fields, "0" for price, "000000" for the car id, and the mobile site root for the link. evaluateXPath presumably still declares a checked XPath exception. The cast never affected that, so whatever try/catch already wraps this block keeps working without changes.

Nothing else needs to change. The casts are local expressions, so no signatures, imports or callers are affected. TagNode is still used for the declaration of linkNode, so its import stays needed. The same pattern might exist in other activities that scrape listings, and those are worth a look for consistency, but this task is limited to this loop.

Since the behavior should be identical, a test should confirm that nothing changed, not check for new behavior. Feed a saved results page through the parsing and check that each Car gets the same title, price, car id, descriptions, location, link and image values as before. Also feed a node missing every field and confirm each setter still receives its fallback. At a minimum the class has to compile cleanly with no new warnings.